The seek bar listener in the card package still logs its touch, start, stop and progress events through the unclear `xg.a_2.a.a` helper. The sibling card classes are being moved to the shared app logger, and after the container element base class became generic, the bare `ContainerElement` cast no longer compiles. This listener should log the same messages through the common logger and build against the generic container type, with its progress-text lookup behaving as before.

Today `SignSeekBarListener` sends a fixed message for each of its four callbacks ("signSeekBar Touch", "Stop", "Changed", "Start") to `xg.a_2.a.a`, a helper whose purpose is unclear from the code. In `onProgressChanged`, when the owner's config has "seekBarProgressText", it reads the target id and, while walking children, returns a child whose id matches, or else casts it with `as? ContainerElement` and calls `findChildById(targetId)`. The other card classes (`RecyclerComponent`, `SpinnerCard`, `ScratchCardNode`, `SeekBarListener`) are moving to `Timber.logVerbose` from `app.log`, and `ContainerElement` now takes a type parameter. That means the raw cast here probably fails to compile, or at least sits out of step with the rest of the package.

I'll import `app.log.Timber` and send each message through `logVerbose` with the strings unchanged. The cast becomes `ContainerElement<*>`. A star projection fits because this code doesn't care which view type the container wraps; it only calls `findChildById`. Naming a concrete type such as `ViewGroup` would only be an unchecked cast, since the type argument is erased at runtime and cannot be checked. The safe cast still yields null for children that aren't containers, so the id search keeps its current order. I still need to check whether the verbose level filters these messages in release builds. A test should check that a nested child with the target id is found through a generic container and that the four log messages still go out.